The VIP lottery card component in the recharge module has drifted from the shared APIs the other UI components now use. It calls the old static null-safe helpers, an activity lookup and a click-tracking call that no longer match the project conventions. It also uses a view-model method name and an initAttrs signature that no longer line up with the base types. The component needs to build and behave as before against the current base utilities, tracking and view model. Flipping a card, the reward overlay, the amount roll and the "翻卡" click event must all keep working.

Right now VipLotteryCardComp leans on several shared APIs. It reads numeric fields through NullSafe.intOrZero and NullSafe.toSafeString. It finds the host window with this.findActivity() to attach the reward overlay. It reports the card click with view.trackClickWithDefaults("翻卡"). It asks the view model for a new lottery result with viewModel?.loadLotteryCard(). It also overrides initAttrs with a nullable Context. The surrounding components, including the newly written ones in detail, now report clicks with track.impl.trackClick. The base utils package offers intOrZero and toSafeString as extensions. So this component is the odd one out and probably no longer lines up with the base class and the view model.

My approach is to move the component onto those conventions without changing what it does. I will not add a local shim or keep the old helpers around for it. The detail components already use track.impl.trackClick, and a second path for one class would just drift again. The null handling stays the same per call site. The reward goes through data.reM.intOrZero() before setReward. The target amount in the exit listener goes through data.deM.intOrZero() and then toSafeString(). The initial tvAmount and tvTargetAmount texts use data.deM.toSafeString() directly, as before. The scroll index uses data.sel.intOrZero(), so a missing sel still lands on position 0, as the comment there says.

For attaching the overlay I switch to getFragmentActivity(this) and keep the rest of the block as it is. It takes the window's decorView, adds the reward view only if that decorView is a FrameLayout, and uses match-parent params. If no activity is found, nothing is added. That was already the outcome when findActivity returned null, so the behaviour in that case is unchanged. I still need to confirm that getFragmentActivity resolves the activity for this view's context the same way findActivity did, for example when the context is wrapped.

The view-model call becomes viewModel?.req1519(). The name is unclear on its own, so I need to check that VipLotteryCardVM really exposes it and that it feeds the same LiveData the observer watches. The observer builds the reward overlay from data.reM and data.deM and then marks selectedCardInfo as flipped with status 2. The initAttrs override takes a non-null Context to match the base component. The getViewModel call inside it stays, so the view model still exists before subscribeObserver uses it.

Beyond this file, callers and the view model have to agree on req1519. Any remaining users of NullSafe, findActivity or trackClickWithDefaults elsewhere probably need the same treatment, but that is separate from this component. The tracking label stays "翻卡". Other components pass extra arguments such as bookId to trackClick, and here I pass only the label, so it is worth checking whether the event still carries the fields the old defaults call added.

A test should pin down a few things. A null reM should give a reward of 0 on the overlay. A null deM in the exit path should show the text of 0 in tvTargetAmount. A null sel should scroll to position 0. Tapping a card should call req1519 once and emit one click event with "翻卡". When the host decorView is a FrameLayout, the overlay should be attached to it. When the overlay's exit listener fires, the selected card should end up with status 2 and the list should be refreshed.